The invite-score screen's test only checks that a new user starts at "0  人". Nothing checks the "今日" default range, and nothing checks that choosing another range from the time picker reloads the figures for that period: the invited count, the award money and the list of invited customers. A regression in range filtering would pass unnoticed. The test should cover switching between ranges against seeded invitation records with different dates and amounts.

Today the InviteShareTest flow opens InviteScoreActivity from the invite page and asserts only that tvNumber reads "0  人". The range picker behind timeSlectView is never exercised, so the period query is never tested. I want to seed AppServer with two invitation records for the same customerId: one dated today with inviterAwardMoney 10, and one dated seven days ago with 20. Then I pick "上周" and "今日" in turn from the popup and check that each range yields exactly one invitee with the matching money. A single record per range is the point: if the filter leaked, the count would read 2 and the money would sum. I also check the default label is "今日" before switching, since that is the range the first load used.

The popup is a PopupWindow, not a dialog, so I reach it through shadowOf(app).getLatestPopupWindow() and tap the label text inside its content view. After each pick I idle briefly for the request to come back. Then I assert on tvNumber, on tvMoney, on the adapter count of inviteScoreRecycler, and that a row shows the record's date string. This needs the RecyclerView import. Whether "上周" means exactly seven days back depends on how the screen computes its range, so the record seven days ago probably needs a check against that.